Adding a query parameter through `parseUrlQuery.param` fails on older Android devices because the encoding call it uses is unavailable there. Parameter values should be percent-encoded as UTF-8 on every supported Android version, so the request URL builds and the app does not crash.

`param` appends `?` or `&`, then the name, `=`, and the value encoded with `URLEncoder.encode(value, StandardCharsets.UTF_8)`. That overload, which takes a `Charset`, only exists on newer Android API levels, so on older devices the call probably fails at runtime with a missing-method error. The `String`-charset overload `URLEncoder.encode(value, "UTF-8")` would run everywhere, but it throws a checked `UnsupportedEncodingException` that I would have to catch for no real benefit. It also turns spaces into `+`, which is form encoding rather than URI encoding.

`android.net.Uri.encode` is available on all API levels, encodes as UTF-8, and writes spaces as `%20`. It leaves unreserved characters such as `-_.~` as they are. The `URLEncoder` and `StandardCharsets` imports become unused and can go, and the name is still appended raw.

A test should check a value with spaces, `&`, `=` and non-ASCII text on a low API level. Because `Uri` needs the Android runtime, that probably means an instrumented or Robolectric test rather than a plain JVM one.